After a cut video is muxed successfully, VideoCutter still announces the file and asks the player to refresh through helpers that the rest of the app has moved away from. The new clip should reach the media library, and the list refresh-and-play signal should reach subscribers, the same way other save paths already do.

On a successful mux, VideoCutter calls VideoUtils.notifyFileCreated with the application and outputPath. It then posts PlayerAction.refreshMediaListAndPlay(1, -1) on MainThreadBus, and after that sends the result to the Handler. The capture overlay already uses VideoUtils.scanMediaFile for saved files, so I'll use that here too rather than keep a second entry point. For the bus, I'll post IntPair.of(1, -1) in place of the PlayerAction event and swap the import from event.PlayerAction to data.model.IntPair. I'm inferring the subscribers now listen for that pair type. I still need to check whether any subscriber expects PlayerAction, because a mismatched type would be dropped silently.

The arguments 1 and -1 stay the same, and the failure path is untouched, since nothing is scanned or posted when muxerResult is false. handler.obtainMessage(1, muxerResult) still goes out in both cases. WorkHandler now reads videoMetadataReader.outputPath and clears VideoMetadataReader.running, so those fields need to line up. A test should check two things after a successful cut: that the output file gets scanned, and that exactly one IntPair(1, -1) is posted. It should also check that a failed mux posts nothing.